ClipRankingViewModel no longer builds after shared model and utility APIs were renamed. The synthetic "all" category, its localized label, and like-state updates on ranking rows must keep working against the current property and helper names, so the ranking screen behaves as before.

Right now the view model builds the "all" entry with SimpleCategoryInfo using categoryNo and categoryName, and it gets the label from ResourceUtils.getString. The like-event handler writes model.liked on a ContentsRankingModel. These names no longer line up with the current APIs. SimpleCategoryInfo now takes no and name. The resource helper is called getString5, which is also the name DownloadClipViewModel imports under an alias. The like flag is now isLiked. The fix is only renames. I keep the logic as it is: CATEGORY_ALL goes in at index 0 and is preselected, and the handler still matches on channelNo and episodeNo before it sets likeCount and posts likeChangedPosition.

I don't add aliases or wrapper properties to keep the old names around. The other call sites are being moved to the new names too, so adapting here is simpler. I still need to check the other users of SimpleCategoryInfo and ContentsRankingModel, and any data bindings that probably reference liked, because they need the same rename. A test should check that categoryList starts with the selected "all" entry with the right number and label. It should also check that a like event for a matching row updates isLiked and likeCount and emits that row's index.